The submit button in the input-row dialog is built with a static helper that takes opaque trailing numbers, 0, false and 12. Nobody can tell which text colour or bold setting the button gets. It should state its colours and boldness directly, like the other dialogs do.

Right now InputRowBuilder calls BaseStyledActivity.createButton$default with the helper, the button text, pink, 0, false, the DeferredAction and a trailing 12. The 0 probably means "use the default text colour", and the 12 looks like a mask telling the helper which arguments to fill in. The existing comment only says these are the same values the activation forms pass, so it explains nothing. The other dialogs (ActivationActions, NewPackDialog, OptionsDialogBuilder) are moving to instance calls that pass an explicit colour. I'll follow them: this.helper.createButton with pink, PackColors.colorText, false and the submit action. I'll also rewrite the comment to say what the button looks like.

The main risk is that the old 0 did not resolve to colorText. That needs a look at how the default branch picks its text colour. A test should check that the submit button's background is pink, its text colour is colorText and it is not bold. It should also confirm that tapping it still runs the DeferredAction with the dialog and the edit text, and that "cancelar" still dismisses the dialog.